The meal-ticket verification test presses its buttons by calling performClick on the binding fields for search and submit. That fires the listener even when a button is hidden, covered or laid out off-screen, so the test cannot catch a screen that a cashier cannot actually use. The test should press the controls a person sees, found by their labels "查询" and "核销", on a landscape tablet-sized screen like the POS device.

Today the test drives the screen through the data-binding object. It sets the code in etSearch, calls b.tvSearch.performClick(), waits for the "券码不存在" toast, then tries a known code and waits for "宫保鸡丁单人餐" and "38". After that it calls b.btnSubmit.performClick(). A direct performClick bypasses visibility and layout, so a broken layout or a wrong label would still pass. The coupon tests for the JuHe screens have the same weakness, and they need the same fix at the same time.

FakePosServer already provides helpers that are shared by these tests. I would use the tap and content helpers from it. They probably find a view by its visible text inside the activity's content view and press it the way a finger would. That makes the labels "查询" and "核销" part of what the test checks. I prefer this to asserting isShown() before each performClick, because a tap by text also checks the wording and needs no binding field names. The catch is that layout now matters. With Robolectric's default small portrait configuration, the buttons on this POS screen may not be laid out where a tap can reach them. So I pin the class to @Config(qualifiers = "w1280dp-h800dp-land-mdpi"), which matches a landscape terminal.

The binding lookup stays, because the test still reads tvName and tvPriceTotal. The test should still show the unknown-code toast, the package name and price, and the screen closing with RESULT_OK after verifying. If a label appears twice on the screen, tap might hit the wrong view, so that still needs a look.